The find-password verification-code screen can crash when an error comes back with no message, because the message is compared by calling a method on it. The resend countdown also keeps running after the screen is closed. The screen should handle message-less errors without crashing and should stop its countdown when it is destroyed.

The send-code callback compares the error text with "此号码尚未注册 ！", and the check-code callback compares it with "验证码错误，请正确输入！". Both do this by calling equals on e.getMessage(), so an exception that has no message throws a NullPointerException inside the callback. I am flipping both comparisons so equals is called on the string literal. A null message then simply fails the match and falls through to whatever the rest of each branch does. A null check before each comparison would also work, but the flipped form is shorter and keeps each condition on one line.

The activity also owns a `timer` that drives the resend countdown, and nothing cancels it. If the user leaves the screen mid-countdown, ticks probably keep arriving and updating views of a dead activity, and the activity itself leaks. I am adding an onDestroy override that calls timer.cancel() before super.onDestroy(). I still need to confirm that `timer` is always set before the activity can be destroyed, because if it is ever null this call would throw. A test should pin down two things: an error without a message does not crash either callback, and destroying the activity during the countdown stops the ticks.